The ware-code list adapter overrides its bind and create callbacks under the unclear names `u` and `w`, with the holder type written as `RecyclerView.a0`. RecyclerView never calls these, so the list stays empty. The adapter should build and bind its rows again, the way the other adapters now do after the move to androidx.

Right now WareCodeRecyclerAdapter extends BaseRecyclerAdapter<WareCode> but overrides `u(RecyclerView.a0, int)` and `w(ViewGroup, int)`. Those aren't the callbacks RecyclerView calls to create and bind rows. ColorTagView has already moved to androidx.recyclerview, and ChangeWareAdapter and the compensation adapters now override `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder`. I should make this adapter match them. I'm only renaming the two overrides and changing the holder type to `RecyclerView.ViewHolder`. The bodies stay the same, and so does the inflation of `item_single_ware_code` into a WareCodeRecyclerViewHolder.

I should probably check what BaseRecyclerAdapter declares now, because `@Override` has to resolve. I also need to check that this file imports RecyclerView from androidx. The bind body leaves holders of other types unbound, and I'm not changing that. Rows are still inflated with a null parent, which is a separate issue. A test should show that a list with WareCode items binds each row.